When an Oracle extension function call is compiled, the compile-event report passes bare numbers for the event type and phase. That is hard to read and can drift from the handler's definitions. Named meanings are wanted, with handlers receiving exactly the same values.

While an extension function call is parsed, XPathExtFunction reports a compile event through reportEventsWithStringParam. It passes the literal 301 as the event type and 0 as the phase, then className, the function name and the class name. The file already imports TYPE_ORACLE_EXT_FUNC and EVENTEND statically from XPathCompileEventsHandler, yet this call still hard-codes numbers. A reader cannot tell what 301 or 0 mean, and if the handler's codes ever change, this call would quietly send the wrong ones. The same cleanup is under way elsewhere: XPathFunctionCall's 401 and 2 become TYPE_ADD_PARAMETERS and EVENTFIRED.

I will use TYPE_ORACLE_EXT_FUNC and EVENTSTART, adding a static import for EVENTSTART next to the existing one. I prefer these handler constants over a local constant because handlers compare against them. This is only safe if TYPE_ORACLE_EXT_FUNC is 301 and EVENTSTART is 0, which seems likely, but I still need to confirm it in XPathCompileEventsHandler. A test should record the events an extension function call fires and check that the type and phase equal these constants, with the three string arguments unchanged.